The web scanQRCode test never exercises the scanner itself. It only checks that CaptureActivity is launched, then hands the main activity a ready-made result carrying "ASSET-1001". The scanner could stop decoding anything and the test would still pass. The test should drive the scanner the way a user without a camera would. The user taps the gallery icon and picks a picture holding a QR code, and the scanner decodes it and returns the code. The web page should then receive returnAssetNo("ASSET-1001") from that real result.

Right now the test waits for the started-activity-for-result record, asserts its class name is CaptureActivity, and calls receiveResult with a hand-built Intent carrying CaptureActivity.EXTRA_STRING. Nothing in CaptureActivity runs. The camera path can't be driven under Robolectric, but the gallery path can. The icon behind R.id.iv_picture opens PictureSelector, and the picked image is decoded for a QR code. I'll start the recorded intent with AppRunner.start so a real CaptureActivity exists. Then I generate the image in the JVM: QRCodeWriter gives a 300×300 bit matrix, I paint it into a BufferedImage, and ImageIO writes it as a PNG into the capture's cacheDir. That avoids bundling a fixture.

PictureSelector's UI can't really be used here. After clicking the icon I'll call the selector config's onResultCallListener through SelectorProviders, passing a LocalMedia that has realPath set to the file and mimeType "image/png". This should be the same callback a real pick reaches. Decoding may run off the main thread, so I wait for capture.isFinishing. I then forward the capture's own resultCode and resultIntent to the main activity with receiveResult. The existing check on lastEvaluatedJavascript then proves the decoded text made it to the page, not an injected one.

There is an edge case. PictureSelector drops an open that comes within 600 ms of its last one, and it keeps that time in a static field. Each test's clock starts anew, so a later test could see its click ignored. AppRunner's launch should reset DoubleUtils.lastClickTime to -600 by reflection. I also need to confirm the listener is registered by the click before I invoke it. I should also check that the decoder accepts realPath for a cache file. The test should pin three things: the scanner finishes, it returns the decoded string, and that string reaches returnAssetNo.